On the service quote request screen, the e-mail field should take five addresses separated by semicolons. Today the fifth address probably cannot be finished once its '@' is typed, so a quote cannot reach five recipients. Once "e@" is in the field, the rest of the address should still go in.

The e-mail field on ServiceQuoteRequest (emailAutoCompleteTextView) probably has something that limits how many addresses it holds, such as an input filter or text watcher that counts '@' signs or separators. My guess is that its bound is off by one. It then treats the fifth address as over the limit as soon as its '@' appears, and drops or refuses anything typed after it. I still need to find where that check lives and read its comparison exactly. The intended cap looks like five addresses, so I mean to correct the bound rather than remove the limit. Any other check on the same count, such as validation before sending, should agree with it.

The test reaches the quote screen from the order details button. It waits for ServiceQuoteSettings, confirms, and follows to ServiceQuoteRequest. It then sets four full addresses plus "e@", appends "x.example" the way typing would, lets the UI idle, and asserts that the whole five-address string is kept. This pins down the edge case where the fifth address is completed after its '@'.